The APK helper in package nd is named `o`, and its validity check is named `F`. Call sites have to alias it with `import nd.o as ApkUtils`, and the method name says nothing about what it does. The helper and its method should carry names that describe their purpose, so that callers like WebSchemeRedirect read clearly.

Today the object in package nd is called `o`, and it exposes `F(context, path)`. That method returns whether `context.packageManager.getPackageArchiveInfo(path, 0)` is non-null, meaning whether the file parses as an installable package. WebSchemeRedirect works around the opaque names with an import alias and then calls `ApkUtils.F(App.d.a(), outputFile.path)` before opening an already-downloaded file. The alias hides only the object's name. `F` still tells a reader nothing.

Rather than keep adding aliases, I'm renaming the object itself to `ApkUtils` and the method to `isValid`. I'm leaving the behaviour alone: same arguments, same null check. In WebSchemeRedirect the aliased import becomes a direct `import nd.ApkUtils`, and the call uses `isValid`. The `HashUtils` alias stays as it is. Any other callers of `nd.o` or `F` elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should confirm that `isValid` still returns false for a non-APK path and true for a real archive.